The nine-grid screen is hard to maintain because its code refers to views through one-letter binding fields and loads the picked image through a utility class whose name says nothing about what it does. Nobody can tell which field is the back button, the save button, the grid-choice buttons or the image view without checking the layout. I want the screen to use descriptive names for its views and the clearly named image utility, in line with the other editing screens. Behaviour must stay exactly the same. Only readability should change.

Today `NineActivity` wires its views through `mDataBinding.c`, `e`, `f`, `b` and `d`, and it loads the bitmap with `j_2.u(path)`. Usage tells me what each one is. `c` gets the `ActivityClickListener(this, 7)`, so it is the back control. `e` is disabled right before `saveImg()`, so it is the save button. `f` and `b` have their images swapped together when the user picks three or two pieces, so they are the three-grid and two-grid buttons. `d` takes the bitmap, `setDisplayType(FIT_TO_SCREEN)`, `setScaleEnabled(false)` and a posted `DelayedAction(this, 13)`, so it is the touch image view. `j_2.u` takes a path and returns a `Bitmap`. `PicCutActivity` does the same job through `ImageUtils.getBitmap(path)`, so that is the readable equivalent.

I rename rather than adding comments or wrapper accessors. The binding class is the single source of these names, and comments would drift. `ActivityNineBinding` gets the fields `backButton`, `saveButton`, `threeGridButton`, `twoGridButton` and `imageTouch`, plus `cropImage`, which this activity does not touch. The generated field names come from view ids, so the nine-grid layout XML probably needs matching id changes, and that still needs a look. Sibling screens are being renamed the same way, for example `PicCutActivity` to `imageTouch` and `PicPuzzleActivity` to `backButton` and `saveButton`, so the vocabulary lines up across screens.

Everything apart from names stays the same:
- the hard-coded drawable ids passed to `setImageResource`
- the `num` values 3 and 2
- the disabling of the save button before `saveImg()`
- the posted action id 13

The comments that mention `f`, `b`, `e` and `d` have to be reworded to the new names so they stay accurate. The switch still matches on `R.id.shape_text3`, `R.id.shape_text2` and `R.id.save_btn_layout`. I should check whether those ids still correspond to the views that now carry `this` as their listener, because an id rename in the layout could break that link silently.

Verification starts with a clean build, since any missed reference to the old field names fails at compile time. Beyond that, a UI test should confirm four things. Tapping the three-grid choice sets `num` to 3 and updates both grid button images. Tapping the two-grid choice sets `num` to 2. Tapping save disables the save button. Loading a path puts the decoded bitmap into `imageTouch`, with scaling off.